The Runecraft world wrapper has picked up a lot of noise: casts to types that values already have, locals that are assigned and never read, and a throwaway array copy in the routine that empties a container. The noise hides what the methods actually do and produces IDE warnings that bury real problems. Please tidy this class so each method says only what it needs to. Spawning, sign text, beacon effects, tile entity moves, chunk unload checks, lightning and skull drops must all behave exactly as they do now.

This class wraps a CraftWorld for the rune engine, and several methods have grown clutter. `gette` and the tile entity move cast the result of `craftWorld.getTileEntityAt` to `net.minecraft.server.v1_4_R1.TileEntity`. That is probably the type the method already returns, so the cast does nothing. The compiler will tell me for sure once the cast is gone. `getSignText` and `setSignText` first store that result in a `TileEntity` local and then cast it to `TileEntitySign`. I can cast the call result directly and drop the middle variable. `eAu` casts its `int` parameters to `int` before shifting. `setBeaconEffects` casts `pots[0]` and `pots[1]` to `int`. The debug message calls them integer values, so `pots` is most likely already an `int[]`, and I still need to confirm its declaration.

There are also dead locals. `getBeaconEffects` fetches a `Block` it never uses. The block-break handler for skulls calls `block.getState()` into a `BlockState` it never reads. A state snapshot has no effect I rely on, so dropping that call should not change anything. The clearing routine is the oddest case. It copies `items` into a new `ItemStack[]`, assigns the copy back to `items`, and then reads only `items.length` to size the empty array passed to `msc`. The length is the same before and after, so the copy and reassignment can go entirely. `smite` builds a `Location` local just to pass it on, and I will inline it.

The one change that needs care is the mob spawn. It currently calls `setPositionRotation((int) x+0.5, (int) y, (int) z+0.5, 0, 0)`. The cast binds before the addition, so it truncates x before adding 0.5. If x, y and z are `int` parameters, the casts are no-ops, and removing them keeps the entity at the column centre as the comment describes. If any of them were a `double`, removing the cast would change behaviour for fractional inputs, and truncation toward zero would differ from flooring on negative coordinates. I need to check the method signature before touching this line. I expect it to be `int` like the neighbouring methods.

I am deliberately not rewriting any logic, for example replacing the sign casts with instanceof checks or guarding the beacon lookups against null. Those would change behaviour, and this task is purely a cleanup. A wrong block type will still fail the same way it does today.

Other work this creates: once the `TileEntity` and `BlockState` locals are gone, those imports may become unused, though the `Block` import is still used by the break handler. I need to check whether anything else in the class still refers to them before deciding whether to drop them. `Location` is still used in `smite` and in the break handler. No other file should need to change, because every public signature stays the same.

For verification, a test should spawn a mob at integer coordinates and assert it lands at x+0.5, y, z+0.5. It should write four sign lines and read them back unchanged, and set beacon effects and read the same two values. It should also clear a container and confirm its slot count is preserved with all slots empty. Finally, a tile entity move should still arrive with its data intact.